The location picker sometimes shows stale lists. Clearing the selection does not refresh the second-level (city) list, and refreshed data does not always redraw it. The final list only updates on one branch. Also, when the location data is fetched with version "2", it overwrites the cached "all_location" data used elsewhere. Each list should stay in sync after every refresh or clear, and version-2 responses should leave the cache alone.

Right now notifyAllClear empties mCityList and calls adapterNotifyDataSetChanged. That leaves chooseLocationAdapter2 unrefreshed, so its list can keep drawing rows that no longer exist. I'm adding a null-guarded notify for it there, because notifyAllClear can probably run before the adapters are set up. In notifyUI, only chooseLocationAdapter is notified after new data arrives, so I'm notifying chooseLocationAdapter2 there too. chooseLocationAdapter3 is notified only inside one nested branch of the gameId > 0 path. Moving that call to the end of the enclosing block, still inside the gameId > 0 branch, means it refreshes however that inner condition turns out.

On the fetch response, the code always serializes locationBean into "all_location". A version "2" response is probably a different data set. Writing it to the shared cache would corrupt what other screens read, so I'm skipping the write when version is "2" rather than adding a second key. STProxyChooseLocation has the same cache write and needs the same guard. Its clear path should also empty chooseProvice. A test should check that a version-2 fetch leaves the "all_location" value unchanged. It should also check that clearing empties the city adapter's visible rows.